In the VAT records form panel, typing into the payment-date and invoice-date fields fires synthetic Home and key presses that are never released. The keys can stay logically held, which causes repeated or stuck input. Typing into these date fields should behave like normal keystrokes, with nothing left pressed.

Today, on the first key press in the payment-date field (guarded by prviDatumPlacana) and in the invoice-date field (guarded by prviDatumRacuna), the handler creates a java.awt.Robot. It sends VK_HOME and then re-sends evt.getKeyCode(), so the caret moves to the start and the typed key is replayed. Afterwards it sets the flag to 1. The robot only calls keyPress, never keyRelease. The OS therefore sees both keys as held down, which can lead to auto-repeat, stuck keys, or odd shortcut combinations later.

The smallest fix is to pair each keyPress with a keyRelease right after it: Home is pressed and released before the replayed key is pressed and released. I keep the Robot approach and the flag logic as they are, and the AWTException handling stays the same. A test should check that after the first keystroke in either field, exactly one character is inserted at the start and no key stays held. It should also check that later keystrokes type normally.